When a video in MediaView fails, either because the player reports an error or because setup throws, the view shows nothing. It should fall back to showing the image, as it does when no video is used. The video's TextureView should also be sized with layout params that fit its RelativeLayout parent. The image-size log line prints a truncated integer ratio and should print the real one.

Today the MediaPlayer onError listener only logs the error code and returns true, and the catch block around player setup only logs the exception. Either way the user is left with an empty or black area and no fallback image. I want both paths to call initImageView(), so a broken or unsupported video still leaves the image in place. initImageView() probably reads its image and the view size on its own, so it should be fine to call from the error callback. I still need to check that it behaves if called after the TextureView is already added, and that it does not add a second ImageView if called twice.

In updateTextureViewSize, textureView gets a plain ViewGroup.LayoutParams. MediaView extends RelativeLayout, so RelativeLayout.LayoutParams is the matching type and I'll use that. Separately, the log in initImageView computes image.getHeight() / image.getWidth() with ints, which truncates, while sizing uses the float ratio. Logging the existing ratio variable fixes that, and the comment should now say the logged value is the one used for sizing. A test should force a player error and a setup exception and check that the image shows. It should also check that the texture view's params are RelativeLayout.LayoutParams with the computed size.